On the scoreboard, the filter-size picker should offer counts that match the matches the user actually sees. Today it bases its choices on the fragment's filtered match list and sends the pick through the chat-search action. The picker should offer 1 up to the displayed count, capped at 25, and apply the chosen size to the scoreboard.

For type 3, DispatchClickListener casts its target to ScoreBoardFragment. If filteredMatches is not empty, it opens a ChooseDialog with choices from 1 to the smaller of the list size and 25. It preselects the current tvFilterSize text and passes ChatSearchAction(this, 7) as the action. The fragment probably now keeps the shown matches in displayedMatches, so the emptiness check and the cap should read that list. Otherwise the offered sizes could drift from what is on screen. The callback should go through DispatchFunction with the same code 7 instead of an action named for chat search. I still need to check that DispatchFunction handles code 7 for a ScoreBoardFragment the way ChatSearchAction did. I also need to check that no other caller still relies on filteredMatches or on that import.

I keep the bound and the empty guard exactly as they are and change only the list and the action. A test should pin down four cases. With 40 displayed matches the picker offers 1 to 25. With 7 it offers 1 to 7. With none, no dialog opens. Picking a value should update the scoreboard's size through code 7.